The Bluetooth card reader misbehaves in a few related ways. After the linking prompt is closed, a later connection still runs the settings chain instead of being reported right away. Starting the settings chain again leaves the previous watchdog running, so watchdogs pile up every 8 seconds. A connect that fails can leave the previous device's name behind. A swipe whose first field is shorter than 16 characters, or whose expiry field does not start with four digits, should be reported as a failed swipe, not crash or give a wrong card.

In closeBluetoothPrompt, everything happens inside the `promptDialog != null` check. `promptShowing` is never cleared there when no dialog has been shown yet. Then a later connectToBluetoothReader still acts as if the wizard is open and runs the settings chain, when it should report the connection at once. I want closing the prompt to always clear `promptShowing`, before the dialog check, so the flag is reset whether or not a dialog ever appeared. The dismissal logic stays inside the check.

The settings chain assigns a new Timer to `this.timer` every time and schedules ConnectionWatchdogTask at once and then every 8000 ms. The old Timer is just overwritten. Its thread keeps running, and only the newest one can be cancelled by closeBluetoothPrompt. Cancelling any existing timer before making the new one keeps at most one watchdog alive. Checking a "timer already running" flag instead would keep the old chain's watchdog tied to stale state, so I prefer replacing it.

On connect, the success branch sets `connectedAddress` and `blueToothAddress` but not `connectedName`. The failure branch clears only the address. So the name can belong to an earlier device. I'll set `connectedName` from `device.getName()` with the same null guard used for the address, and clear it alongside `connectedAddress` on failure.

parseCard only checks that there are three caret-separated fields. It then takes a substring of the last 16 characters of the first field. A shorter field makes `totalLength - 16` negative, and the substring throws. The expiry field is never checked either. I'll add those checks to the existing guard so such input returns null and follows the same failed-swipe path as a too-short split. For the expiry, I'll require the field to start with four digits, matching with DOTALL in case trailing data holds newlines. I'll also update the Javadoc, and the inline comment, which currently says the length is assumed.

Tests should cover three things. First, calling setDefaultBTMagSettings twice leaves the first Timer cancelled, so scheduling on it throws IllegalStateException. Second, showing and then closing the prompt before connecting gives "connected" without "settings done". Third, a swipe with a short first field and one with a two-digit expiry each end in "swipe failed".